Two test classes each carry their own private copy of the same helper. One is the goods-list fragments test, which calls it `page`. The other is the index activity test, which calls it `shownPage`. The helper shows a given position of a ViewPager and waits until that page's fragment has a view. The two copies are identical line for line, so any fix to how tests wait for pager pages has to be made twice and can drift. I want one shared way for tests to show a pager page, used everywhere, with exactly the same behaviour the tests rely on today.

Right now the goods-list test has a private static `page(ViewPager, int)`. It first waits, through `TestServer.waitFor`, until the pager has an adapter whose count is greater than the position. Then it calls `setCurrentItem` and gets the fragment from `instantiateItem`. Last, it waits until that fragment's `getView()` is non-null and returns it. The index activity test has a private `shownPage` with the same body.

Both tests drive the same kind of UI: the today-news pager, the ddq rounds pager, and the nine-tab pager. So the duplication exists only because each class grew its own helper. Nothing about the two classes needs them to differ.

The natural home is `TestServer`. Both tests already go to it for `waitFor`, and it already holds shared view helpers such as the tab-title collector. I'll add a public static `shownPage(ViewPager, int)` there. Its body stays the same, and it calls `waitFor` directly because it lives in the same class.

`TestServer` then needs imports for the support-library `Fragment` and `ViewPager`. The index activity test can drop its `ViewPager` import, since that import was only used by the helper's signature. Its `Fragment` import stays, because I'm not sure it is otherwise unused and removing it blindly could break compilation.

I'll keep the name `shownPage` rather than `page`. It reads better at a call site outside the class, and it matches one of the existing copies, so only the goods-list call sites need renaming. Those call sites are the arrivals test, the ddq round test, and the broken-server nine test. The nine test includes the nested `list(page(pager, 1), 2)` call.

I considered a shared base test class instead. I'm leaving that aside: these tests build their activity in different ways, one in `@Before` and the other per test, so a base class would tie together setup that doesn't need to be tied. A static helper on the existing utility is the smaller move. I'm also leaving the private `list(Fragment, int)` helper where it is, because it is only used in the goods-list test.

The behaviour to watch is ordering. `setCurrentItem` must come before `instantiateItem`, so the adapter hands back the fragment the pager actually shows. The count check must be strictly greater than the position, so a pager still loading its rounds is waited on rather than indexed out of range. The ddq test still has its own explicit wait for a count of 3 before asking for page 0. That explicit wait stays as it is.

The moved code is unchanged, so the checks are the existing tests passing as before. The arrivals test shows page 1 and then page 0, and the counter must still read "6". The nine test switches pages, and the header must follow the shown page, reading "共2件" and then "共3件". The page-statistics test must still see the paired start and end logs between ddq rounds.